After the main screen is recreated (for example, after a configuration change or process restore), its four tab fragments (home, moving, message, user) are not reliably recovered. Duplicate fragments get built and stacked over the old ones. Restoring should reuse the existing fragments instead.

Right now `initFragment` looks up the existing fragments with `findFragmentByTag`, using "HOME_FRAGMENT_TAG" and the other tag strings. Any of the four fields still null afterwards is built again through the router. If those lookups come back null, which probably happens because the fragments were never added under those tags, every tab is rebuilt on recreation. The restored originals then stay in the fragment manager alongside the new ones. I need to check how the fragments are added, and confirm that `onSaveInstanceState` stores each one in the bundle under the same keys with `putFragment`.

Instead of changing every add call to carry a tag, I will read the fragments back from the saved bundle with `supportFragmentManager.getFragment(saveState, key)`, keeping the existing key strings. I should check that keys missing from the bundle yield null, so the existing null checks still rebuild them through the router. A test should recreate the activity and assert that each tab's fragment instance is reused and not duplicated.